The text in the upgrade screen sets its size, weight and alignment through unclear helper names such as c3.c_2.C(28), v1.k_2.E and new C1.k_2(3). Someone reading the code cannot tell that these are sp sizes, a bold weight or a text alignment value. The same is true on other screens, including the point dialogs, the photo list items and the button labels. The request is to write these values in the standard Compose terms for sp sizes, font weights and text alignment, so the code reads plainly. The rendered text should look exactly as it does now.

In the upgrade screen, every Text call passes its styling through unclear helpers. The "TerraCAM Pro" title gets c3.c_2.C(28) for its size and v1.k_2.E for its weight. The message box builds its size with c3.c_2.C(14) and aligns with new C1.k_2(3). Each feature row uses c3.c_2.C(15). The surrounding code already uses readable Compose names such as Color.White.value, ColorKt.Color and RoundedCornerShapeKt.RoundedCornerShape, though other calls such as a4.h_2.r0 and androidx.compose.foundation.layout.a_2.j are just as unclear.

I plan to swap each one for its standard equivalent. The c3.c_2.C(n) calls become TextUnitKt.getSp(n), v1.k_2.E becomes FontWeight.Bold, and new C1.k_2(3) becomes new TextAlign(3). That needs imports of FontWeight, TextAlign and TextUnitKt. I am mapping E to Bold to match the other screens. There, v1.k_2.D becomes SemiBold, and in the button lambda v1.FontWeights.strong becomes FontWeight.Bold. I keep the raw 3 inside TextAlign instead of using a named constant. That matches the other files and leaves the value byte-for-byte the same, so I don't have to confirm which named alignment 3 is. Still, I should check that TextAlign's constructor is reachable from Java the way I'm calling it.

The composer arguments stay untouched: the changed bit ints such as 200070, 3456 and 3504, and the default masks 131026, 130544 and 131056. This is only a renaming, and each argument keeps its slot. Switching to the same type from a different name does not change which parameters count as supplied. The message branch still falls back through a4.h_2.r0, and the composer.Z/q pairing stays as it is. The same swap goes into the point dialogs, the route overlay composables, the photo list item, the button lambdas and any further files that use these helpers, so the codebase stays consistent. The old helper classes may become unused, but I would need to check for other callers before removing them.

For testing, the output should render the same as before. A screenshot or semantics test of the upgrade screen should confirm the title's 28sp size and bold weight, the message's 14sp size and its alignment value, and the features' 15sp size. It should also confirm that the message box appears or is skipped exactly as it does now.